The null-check calls in FlatMapSequence, and across many sibling classes, go through a NullChecks helper whose method names vary from file to file: checkParameterNotNull, requireParam, checkParameter, checkExpression, checkValueNotNull and others. These should use the standard Kotlin runtime null-check intrinsics, so every file has one consistent vocabulary. Behaviour should stay the same, with the same parameter names reported on failure.

Today the FlatMapSequence constructor calls NullChecks.checkParameterNotNull on sequence, transformer and iterator before storing them. Its iterator's next path calls NullChecks.checkNotNull on itemIterator after advance reports true. The sibling classes use the same helper under a spread of different names, so a reader can't tell whether they differ in behaviour. Kotlin's own runtime already provides the equivalent operations in kotlin.jvm.internal.Intrinsics. I'm mapping each call by its role. Parameter checks become checkNotNullParameter with the same name string. Bare value assertions become checkNotNull. Checks on a platform-call result, such as Locale.getDefault(), become checkNotNullExpressionValue. Equality calls become areEqual. I'd rather do that than keep the helper and just rename its methods, because the intrinsics are already on the classpath and are what everyone recognises.

Each file needs the Intrinsics import. The names passed, including "$this$Json", must stay exactly the same so failure messages don't change. Whether NullChecks is still used anywhere after this needs a look. A test should pin down that passing null for each constructor argument throws and that the exception message names that parameter. It should also check that iteration still returns the flattened elements.